Several classes call Kotlin string helpers through unclear names such as `j_2.c1`, `j_2.e1` and `j_2.i1`. A reader cannot tell what a condition checks without looking the helper up. The calls should use the readable standard helper names and keep the same behaviour.

In this observer, the card-scroll branch requires `hasLoadedCards`, a non-null `pendingCategory`, and a match between that category and "contentItem". The match goes through `j_2.c1(..., true)`. The comment beside it says the comparison ignores case, so `c1` is probably the ignore-case `equals` from `kotlin.text`. Other classes use the same `j_2` members in the same way: `c1` for case-insensitive equality, `e1` for blank checks, and `i1` for character replacement. I will map them to `StringsKt.equals`, `StringsKt.isBlank` and `StringsKt.replace` with `ignoreCase` false, and update the imports.

I am changing names, not rewriting the logic. Swapping in `equalsIgnoreCase` could alter null handling, and the Kotlin helper treats a null against a non-null as not equal and two nulls as equal. Keeping the same library call avoids that risk. Every `j_2` caller in the project needs the same treatment, so the rest still needs a search. A test should show that the branch runs for "CONTENTITEM" and does not run for a null or different category.